The loader class that supplies POS version, build number, version number and store DB sequence number is named `_3`. That name says nothing about what the class does, so telog-building code such as RpsTimer is hard to read. The class needs a meaningful name, and every caller should use it.

RpsTimer builds an end-of-sale TlogTransaction (type 6). It stamps the POS version and build number through the static accessors `_3.getVersionId()` and `_3.getBuildNumber()` from com.selsavia.arch.loader. The call works, but the class name is unclear. Anyone reading the telog code has to go look at the loader package to learn these are version lookups. I'm renaming the class to VersionInfo, which describes what it holds. Wrapping it in an adapter or adding a second alias class would leave two names for the same data, so I'm not doing that.

The rename is purely mechanical: the import changes and so do the two call sites, and the method names and arguments stay as they are. Other callers have to move in step, including TransactionTelogHelper.create and SyncTelogCommand, which also uses getVersionNumber and getStoreDbSeqNumber. Any other remaining `_3` references need a project-wide search, or the build breaks. A test should pin down that the end-sale telog still carries the same version id and build number values as before.